The generated view-binding classes (SkuBinding, HomeBinding, CalviDorTabBinding and the rest) override their base class through single-letter methods such as c, g, i and m. Nobody can tell from those names which is the execute pass, which is the pending check and which is the field-change callback. Those overrides should carry the usual data-binding lifecycle names. Each binding should also answer a by-id variable request, declining it, so the classes are readable and fit the base-class contract.

Today each binding overrides `c()` to clear its dirty flags and run the included layout's pass through its `d()` (`header.d()` in SkuBinding), and `g()` to report pending work from its own flags or the include. `i()` sets the flags to 2 (0x2), invalidates the include and calls `o()` to request a rebind. `m(int, int, Object)` handles the field change, where only local field 0 with id 0 sets bit 1. I want these to become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `m` becomes `onFieldChange` with the object in the middle, `(int, Object, int)`, which is probably the order the base class declares. Running the include's pass goes through an `executeBindingsOn(...)` helper on the base rather than calling the child's method directly. I also add a `setVariable(int, Object)` override that returns false, since every variable here has its own setter.

This is a rename across the base class, every generated binding and every caller, so it has to land in one step. A partial rename would break overriding. Swapping the parameter order is the risky part. The body keeps its `n` and `n2` names, so behaviour holds only if each caller passes the field id first and the sub-id last. I need to check every call site. Comments that still mention `m()`, `o()` and `d()` should be updated too. A test should confirm that `invalidateAll` sets the flags to 2 and invalidates the include. It should check that `hasPendingBindings` is true when only the include is dirty, and that `onFieldChange(0, obj, 0)` reports a change while other ids do not. It should also check that `setVariable` returns false.